Advertisement requests and queries across the app repeat bare string flags such as "2" for "all adverts", "1" for the IOI mall, "0" for non-online, and the index value. Readers cannot tell what these mean, and a value changed in one screen can drift from the others. The screens should share one named definition for each value.

In AdvertisementSearchListActivity, the command-27 request bundle sets "indicator" to the literal "2", which means "all advertisements". CategoryMainActivity and MallActivity pass the same "2" in their command-26 requests, along with "0" for onlineIndicator and "0" for index, and MallActivity also passes "1" for mallTypeId. They also filter local rows with HighlightIndicator "1", and CategoryMainActivity also filters with OnlineIndicator "0". Nothing ties these copies together, so a reader has to guess what each value means, and updating one screen can silently break consistency with the others.

I am putting named string fields in the Constant helper, such as ads_all, and importing it in each activity. I am not using an enum or a typed wrapper because the bundle and the greenDAO eq comparisons both take strings. The values must stay exactly as they are, so the web service requests and the local queries behave the same. A test should check that the command-27 bundle still carries indicator "2" and that the command-26 bundles still carry their previous values.